ProfileActivity no longer lines up with how the presenter and the base activity expose their members. It reaches the auth object and the dialog context through getter calls. The screen should use the access style those classes now offer, so it builds and reads like the other activities.

In onCreate, ProfileActivity pulls the auth instance with presenter.getAuth(). Both showMessage overloads build an InfoErrorDialog with getContext(). The same cleanup is going through AboutSeasonActivity, AuthorActivity and StudioActivity, where getContext() turns into context. AuthorActivity also reads presenter.authorName and presenter.tagName instead of getter calls. So the presenter probably exposes auth as a Kotlin property now, and the base activity probably exposes context the same way. I follow that pattern and read presenter.auth and context. I keep presenter.setView(this) as it is. MainActivity also uses setView, so that call still matches.

This changes only how members are reached, not what the screen does. The dialog gets the same context and the same strings, and auth is still assigned before the sign-in client is built. I still need to check that auth on the presenter returns the same instance getAuth() did, and isn't rebuilt on each read. A compile of the module proves most of this. A quick manual check that both message dialogs still appear, and that sign-in still works after onCreate, covers the rest.